Request codes for the photo picker, the photo preview/edit screen, address selection and the storage/location permission requests are scattered across several activities and the picker bridge fragment as bare integers (1001, 1002, 1003, 2001, 2002). Each caller has to agree on the same literal with whatever sends the result, and a typo or collision would fail silently. These codes should have one shared, named definition that every screen and the bridge fragment use.

Right now PickerBridgeFragment launches the picker with forResult(1001), and in onActivityResult it only acts when resultCode is RESULT_OK. It then checks for 1001, where it reads URIs via PicturePickerUtils.obtainResult, or for 1003, where it reads the "EXTRA_IMAGE_LIST" parcelable list. Both branches forward the list to mOnPickListener. CommentGoodsActivity, FeedBackActivity and PublishCircleActivity repeat the same literals, and all three use 2001 for permissions, while the last also uses 2002 for permissions and 1002 for address selection. The matching only works because everyone copies the same numbers. Comments such as "Request code 1001 is the one matched in onActivityResult" exist just to explain that.

I'll reference named constants in the existing Constants class: REQUEST_CHOOSE_PICTURES, REQUEST_EDIT_PHOTO, REQUEST_SELECT_ADDRESS, REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION. I'm not using per-class private constants, because then each class would still keep its own copy. The values must stay 1001/1002/1003/2001/2002. The preview screen reached through UINavUtils probably sets its own code for 1003, so that needs a check too. The constants must be compile-time finals, since they're used as switch case labels. Behaviour must not change, including the cancelled-result path that leaves the fragment added. The comments should be updated to name the constants. I also swap the literal 3 in CommentGoodsActivity for ImageAdapter.MAX_IMAGE_COUNT, which needs to be 3. A simple test can assert each constant's value and that the codes are distinct.